The ferry (IDO) payment screen still URL-encodes its 3D Secure form fields through the older codec in core.shared.base.util. The other payment screens already use the URL encoder from the data-access layer. The satisJSON, yetkiJSON, successURL and failURL fields should be encoded the same way on every payment screen. That keeps the screen building against the current shared utilities and means the posted form body behaves consistently.

IdoPaymentActivity builds the body for postUrl by encoding four values with UrlCodec.encode. Those values are the sale JSON from FlightTicketService.buildSatisJson, ApiConfig.authJson, and baseUrl twice (success and failure share one URL). FlightPaymentActivity already encodes the same kinds of fields with UrlEncoder.encode from core.data.access.util. The shared API classes are being consolidated under core.shared.base.api, and callbacks are being renamed to onResponse, so this screen is probably the odd one out still using the old codec. I am only swapping the import and the four call sites. I am not changing how postData is concatenated or which URL it goes to.

The real risk is that the two encoders differ. Space handling, as '+' versus '%20', and the character set used could change what the 3D Secure endpoint decodes. I still need to confirm UrlEncoder.encode takes a single String and does not throw a checked exception, because the calls here pass no charset and have no try/catch. I also need to check whether UrlCodec still has other callers before anyone considers removing it. A test should pin down that a sale JSON containing quotes, braces, non-ASCII Turkish characters and spaces encodes to the same bytes on both payment screens, and that baseUrl survives a round trip unchanged.